The trace info list item's binding still looks up its icon, address and subtitle views by camelCase IDs (imgIcon, tvAddress, tvSubTitle). The layout resources now use snake_case IDs, so these lookups no longer match the layout. The binding has to resolve the new IDs so the item inflates and binds again.

ItemTraceInfoBinding's bind method walks a labelled missingId block. For each child view it sets id to a resource constant, calls findViewById, and breaks out if the view is null, so the failing id can be reported. Today it asks for R.id.imgIcon, R.id.tvAddress and R.id.tvSubTitle. Once the layout XML declares img_icon, tv_address and tv_sub_title, those old constants either stop existing or point at nothing in this layout. Either the build breaks or bind reports a missing view.

I'll change only the resource references to the snake_case names. The Java field and local names (imgIcon, tvAddress, tvSubTitle) stay as they are, and the null checks and the cast of the root to LinearLayout proCl stay untouched. Keeping the Java names means callers of the binding don't change. The same rename applies in ItemShareMenuIconBinding for img_icon, and probably in other bindings that use these IDs. Those still need checking, along with any code that calls R.id.* directly. A test should inflate the trace info item and bind it without hitting the missing-view path.